The boxing game's splash, game-over and intro screens should be painted onto a plain white canvas before their backgrounds are drawn. The routine that re-rolls difficulty and returns to the load phase is misnamed as a resume, so it no longer lines up with the shared canvas hooks.

In the paint switch, the phaseSplash, phaseOver and phaseIntro cases each call clearForm() before drawBackground2(), drawImage(0, 0, backgroundImg) and drawBackground(). I am swapping that first call for fillWhite() so these three screens start from a known white fill. The method is probably provided by BaseGameCanvas, so I need to confirm that it exists there. I am leaving the rest of each case alone, since the layering of the backgrounds is already correct.

The protected resumeGame() picks a difficulty with randomRange(0, 4) and sets gameState to phaseLoad. That restarts the game rather than continuing it, so I am renaming it to resetGame. Because it is protected, it is probably an override of a base-class hook. I still need to check that the base class and every caller use the new name, so that nothing keeps calling a stale method. A test should check that the three screens render on white, and that a reset leaves gameState at phaseLoad with a freshly chosen difficulty.